Several trailing comments in the paint view class are broken across many lines, sometimes one word per line. This looks like an automatic formatter wrapped them at some point. Examples are the notes on undo, redo, the hardware-layer check in init, the multitouch move handling, the zoom clamp, the gesture debug log, and the 16-bit sample scaling. They are hard to read and make the surrounding logic look noisier than it is. Each of these comments should read as a single line next to the statement it describes. The behaviour should stay exactly the same.

The class has a handful of statements whose end-of-line comments got split into runs of `//` lines. In `undo()`, the line that pushes the last paint object onto `undoPaintObjects` is followed by six comment lines, one word each. The line that removes that object from `getPaintObjects()` has a three-line tail. `redo()` has the mirror-image problem. Other places have the same fragmentation: the `SDK_INT > 10` check in `init()`, the `incompleteDataAddition` branches in the touch handling, the `Math.max(0.1f, Math.min(zoomScaleFactor, 10.0f))` clamp in the scale listener, the "removed last object due to gesture" log, and the `buffer[i] / 32768.0` conversion. The zoom clamp's comment spans over a dozen lines, which buries the next `if (zoomScaleFactor < .4)` check.

The cause is cosmetic. At some point the comments were wrapped to a narrow column, often one word per line. The executable code did not change. So the job is purely to rejoin each fragmented comment into one trailing comment on the statement it belongs to, keeping the original wording. While I'm there I'll put a space after the semicolon or brace before `//`. I'll also fix the obvious typo "VECOR" to "VECTOR" in the undo note.

I could move each comment onto its own line above the statement, or drop the all-caps notes altogether. I'm choosing to keep them as trailing comments. That is the form they were clearly written in, and it keeps the change minimal and easy to review. The lines get long, especially in `undo()` and `redo()` where the statements already chain several `layers.get(getSelectedLayer())` calls. But the file already carries long lines, so one long line is still better than a column of single words. I'm deliberately not refactoring those repeated lookups into a local variable here. That would be a behavioural-adjacent edit and belongs in a separate change.

The main thing to get right is not to disturb any code tokens while merging comment lines. Inside `if (!incompleteDataAddition) {` and `} else {` the comment sits after the brace, so the brace has to stay where it is. In `init()` the comment trails the `if` condition's opening brace in the same way. The `redoAsync().execute();// DRAW ASYNC...` line already has a single-line comment, so I'll leave it alone. The explanatory comments above the zoom clamp and in the sample loop are deliberate notes and stay as they are.

Nothing else in the project should depend on this file's comments, and the change touches only this one file. No method signatures, fields or string literals change. The log tag "paint" and the message text stay identical.

There is no behaviour to test beyond confirming the class still compiles and acts the same. The behaviours that matter are: undo moves the last paint object into `undoPaintObjects`, redo moves it back, and the zoom factor still ends up between 0.4 and 10 after scaling. Running whatever undo/redo and zoom checks exist, plus a build, is enough to confirm that only whitespace and comments changed.